Activities built on the shared base activity reach their own context from inside dialog listeners, list adapters and other inner classes through a helper with the unclear name `getActivity2()`. The "2" suffix suggests there is a first variant and tells a reader nothing about what the call returns. That makes the screens harder to read and invites confusion about which accessor to use. The wanted outcome is that every screen uses one plainly named accessor for the hosting activity. Toasts, dialogs, inflated list rows and launched intents must behave exactly as they do today.

This activity, like its siblings, extends BaseActivity. Almost every place that needs a Context is inside an anonymous DialogInterface.OnClickListener or inside the list adapter. There, `this` is the listener or adapter, not the activity. So the code calls `getActivity2()` on the enclosing class. It uses that to show toasts after init, add, delete, clear and edit actions, and to build the LayoutInflater for `item_textview` rows in the adapter's getView. The call returns the hosting activity. The only problem is the name, which carries a meaningless numeric suffix.

The need is naming, not behaviour. The base activity probably gets a plainly named `getActivity()` that returns the same instance, and callers move over to it. I prefer renaming at every call site over keeping `getActivity2()` as a delegating alias. An alias would leave two names for one thing, which is the confusion the task is meant to end. I also considered replacing the calls with `CustomQuickSendActivity.this`. That works, but it has to be repeated per class and is noisier inside the nested listeners. A single inherited accessor keeps every screen uniform.

The main thing to check is name resolution inside the inner classes. An unqualified `getActivity()` inside an anonymous OnClickListener or a BaseAdapter subclass resolves to the nearest enclosing class that declares it. Neither DialogInterface.OnClickListener nor BaseAdapter has such a method, so it should bind to the activity just as `getActivity2()` did. I should confirm that no inner class in these files extends something that defines its own `getActivity()`, for example a Fragment. That would silently change the target. The arguments stay identical: the same string resources (`init_finish`, `add_success`, `alter_success`, `cleared`), `showToastRes` with `deleted`, and the literal duplicate messages "该内容已经存在" and "已经存在该关键字". So the user-visible text does not change.

Other places already use a different context on purpose. In the voice-replace screen, the export failure toast uses `getApplicationContext()`. I leave that alone, because the task concerns only the renamed accessor. In this file I also leave the duplicate checks untouched. The add path strips the prefix with the anchored `replaceFirst("^id::", "")`, and the edit path uses the unanchored `"id::"`. Both are guarded by `startsWith("id::")` first, so the results agree. Tidying that is outside this change.

The rename has to happen everywhere at once. CombinationKeySettingActivity, CustomKeyboardColorActivity, VoiceReplaceInputActivity and probably several more subclasses call `getActivity2()`. Those include calls for dialogs, intents, `ImeUtils.loadCombinationKeys` and inflaters. If BaseActivity drops the old name, any call site I miss fails to compile, which is a useful safety net. I will search the whole project for `getActivity2` so none are left, and check BaseActivity itself for internal uses.

For verification, the build must compile with no remaining references to the old name. A test or manual check should cover a few representative screens. On this screen: adding a duplicate entry still shows the duplicate toast and adds nothing, deleting shows the deleted toast, and list rows still inflate. On the others: the keyboard colour save and reset toasts appear, and the combination-key edit still opens the editor with the right index. If the accessor is covered by a unit test, that test should assert that it returns the activity instance itself.